Presenters across the app compare SDK responses against bare numeric function ids such as 553648182. These magic numbers are unreadable, easy to mistype, and drift silently if the SDK renumbers. The checks should refer to the SDK's named function-id definitions instead.

In PublishClassCirclePresenter the callback runs view.handlePubClassCircle() only when functionId equals 553648182. Any other id just dismisses the progress dialog. Nothing in the code says which SDK command that number is. The same pattern repeats in the homework, notify, album, invite, file, org-search and result presenters, with the two org-search presenters sharing the literal 553648180. The SDK's ClassDefine class probably already holds these ids as named constants. I'll use ClassDefine.FUNC_ID_CMD_XH_CIR_RELE here and add the import.

The danger is a wrong mapping. Each constant must carry exactly the value the literal had, or success handling silently stops firing. So I'll check FUNC_ID_CMD_XH_CIR_RELE against 553648182 in ClassDefine and do the same for every other presenter I touch. If the constants are compile-time finals, the switch-based presenters still compile. A test should confirm a callback with this id triggers handlePubClassCircle and another id doesn't.